The online ordering venue list reducer no longer lines up with its view state. It still writes to the loading flag, network-error flag, order type and time under names the state class does not use, so this part of the app does not build. The reducer needs to use the state's current field names. Its behaviour must stay exactly as it is now: when loading starts and stops, when the no-connection error is set or cleared, and how the order preferences are updated. This matters because the venue list screen, with its spinner, offline message and selected order type and time, depends on these updates.

The reducer is a plain mapping from effects, intents and errors to copies of `OnlineOrderingVenueListViewState`. `OnSearchQueryChanged` turns loading on and stores the query while leaving the venues alone. `Init` turns loading off and sets the venues but leaves the network-error flag alone. The preferences-changed branch copies the selected order type, location and time together. `UpdateVenuesChanged` turns loading off, sets the venues and clears the error flag. `UpdateOrderType` sets only the order type. In `onIntent`, only `UpdateVenues` turns loading on. `onError` always turns loading off and sets the error flag only when the failure is a `Failure.RemoteApiError` whose `remoteError` is a `NetworkError`.

The problem is naming, not logic. The reducer writes `isLoading`, `hasNetworkError`, `orderType` and `time`, but the state now calls these `showLoading`, `noInternet`, `selectedOrderType` and `selectedTime`. `location`, `venues`, `searchQuery`, `viewType` and `pendingOrder` keep their names. Several neighbouring reducers and composables have the same kind of mismatch with the APIs they call, so I am treating this as one alignment pass across the feature.

I could add compatibility properties on the state that forward the old names. That would leave two names for the same field, and `copy` can only take real constructor parameters. So I am renaming each use in the reducer instead, one for one. I keep every condition and every choice of which fields each branch touches. The effect properties `effect.selectedOrderType`, `effect.location`, `effect.time` and `effect.orderType` keep their names, so only the state side of each assignment changes. The comments that mention `hasNetworkError` are rewritten to say `noInternet`, so they still describe the code accurately.

A few subtle points must survive the rename. `Init` still must not reset `noInternet`, while `UpdateVenuesChanged` still must set it to false. The search-query branch still must not clear `venues`. The preferences branch still sets all three fields together. It should map the effect's `time` to `selectedTime` and its `selectedOrderType` to the state's `selectedOrderType`. Swapping these by mistake would still compile if their types happen to match, so I check each mapping by hand. I also still need to look at everything else that reads these state fields: the venue list composable, the view model, and any previews or fakes. They will probably need the same renames before the module builds.

Tests should pin down each branch against the new names. `OnSearchQueryChanged` should give `showLoading` true with the venues unchanged. `Init` should give `showLoading` false and keep an existing `noInternet` of true. `UpdateVenuesChanged` should set `noInternet` to false. `UpdateOrderType` should change only `selectedOrderType`. The preferences branch should set `selectedOrderType`, `location` and `selectedTime` together. `onIntent` should turn loading on only for `UpdateVenues`. `onError` should set `noInternet` true for a `RemoteApiError` wrapping `NetworkError` and false for any other failure, with `showLoading` false in both cases.